The album picker and the screens that use it pass bare numbers like 1002, 1009, 2070 and 2080 as action codes. It is hard to tell what each one means, and easy for a sender and a receiver to drift apart. The codes should be readable named values shared by every caller and handler.

When the user confirms, AlbumActivity calls notifyListBack with the literal 1002. It passes sortPictureList when isSortList is true and getCheckedPictures otherwise. Receivers such as CoursePictureManagerFragment.setFromOtherList, AddClockInActivity and RecycleViewCoverImage.event compare against the same literal. They only work because every file happens to repeat the same number. I want each code defined once, with a name that says what it means, and I want every site to refer to that name. The project's constant package (WxActionBase, WxAction) seems to be where these belong. 1002 becomes SELECT_PICTURE_LIST.

The numbers themselves must not change. Pickers and receivers are edited in separate files, and a renumbering would quietly break any site I miss. I only swap literals for names, so behaviour stays identical. I still need a pass over the rest of the project for leftover literal 1002 uses. A test should check that selecting pictures in the album still reaches setFromOtherList under SELECT_PICTURE_LIST, in both the sorted and unsorted case.